The login steps are written out twice. AccountFlowsTest has its own private logIn helper, and LoginNewActivityTest has a near-copy. New start-up and main-screen tests also need to begin logged in. Every test should log in the same way, through one shared place, so the steps cannot drift apart between files.

AccountFlowsTest has a private logIn(phone, password) helper. It starts LoginNewActivity, types into et_phone and et_password, ticks cb_agree_login, clicks bt_login and returns the activity. LoginNewActivityTest has its own variant that takes an already opened activity. The upcoming start-up and main-screen tests need the same login, and a third or fourth copy would make a change to the login screen's ids a hunt across files. So I am moving the helper into AppTestBase as a protected method with the same signature and return type. It also takes the CheckBox import with it.

In AccountFlowsTest I delete the private helper and the now-unused CheckBox import. Its calls to logIn(...) keep compiling against the inherited method without any edits, because the signature and return type are the same. LoginNewActivityTest needs its two call sites changed from the open-then-logIn pair to the single call. The existing tests running unchanged is the check that the move kept the behaviour.